The shared base view model for order-ticket job settings cannot have subclasses outside its own class body, because its constructor is private. The in-person and online order-ticket screens should be able to live as their own classes while still sharing this base. Also, now that printer station setting rows are generic over the settings type they read and update, the base class's toggle rows for compact layout, top padding, single-item tickets, kitchen names and coalescing items should build cleanly against order-ticket print settings. Behaviour on the settings screens should not change.

Right now BaseOrderTicketJobTypeViewModel is abstract with a private primary constructor, and its KDoc says that only code inside the class body can call it, so every subclass has to be nested there. That keeps all the in-person and online variants bundled into one file. I want them declared as ordinary classes elsewhere. The smallest change is to make the constructor protected and update the KDoc to say only subclasses can call it. Making it public would still not let any caller construct the abstract base directly, so it would gain nothing over protected. Keeping it private and adding factory functions would keep the nesting that I am trying to remove.

The second problem comes from PrinterStationSetting now being a sealed class with a type parameter T, and ToggleField<T> taking setting: (T) -> Boolean and update: (T, Boolean) -> T. In compactTicketLayout, removeTopPadding, printSingleItemTickets, printKitchenNames and coalesceItems, the ToggleField call is the receiver of .asGroup(). So the declared return type of the property, or the absent one on the private functions, never reaches the constructor call. The lambdas like { config -> config.singleItemPerTicket } have untyped parameters, so Kotlin cannot infer T from them. Writing ToggleField<OrderTicketPrintSettings> explicitly fixes this at each site. I could annotate every lambda parameter instead, but that adds noise in two places per row instead of one.

Some things still need a look. The compact-layout toggle reads config.isCompactTicketLayoutEnabled, and OrderTicketPrintSettings only declares compactTicket. I need to confirm that name resolves to something on the settings type, and I have not checked whether an extension provides it. The existing subclasses probably have to move out of the base class body. They will still pass isInPersonOrderTicket, printerCategorySettings and isSingleItemTicketEnabled through the now-protected constructor. Any other rows in this class that build ToggleField, RedirectField or CheckboxField without an expected type will likely need the same explicit type argument.

A test should construct a subclass from outside the base class and check two things. First, that each toggle row's setting lambda reads the matching OrderTicketPrintSettings field. Second, that update returns a copy with only that field flipped, for example singleItemPerTicket, printKitchenNames, coalesceItems and compactTicket. It should also pin down that each of these rows is wrapped by asGroup into a Group holding exactly that one ToggleField. It should check that the eventStreamAction each row carries is preserved, so that moving the subclasses changes no visible behaviour.